The BoxLayoutInfo accessors have misleading names. `isPositioned` actually reports whether a fragment is the last piece of its box, and `getWidth`/`getHeight` return the leading and the x offset. Readers of the border painter and the fragment code are misled about what these values mean. The names should say what each accessor returns, with behaviour unchanged.

In BaseFragment, `isPositioned` returns the `atEnd` field. `markDetached` sets that field when the fragment is the final piece. InlineBox simply returns true. So the flag means "this piece closes the box", not CSS positioning. The border painter uses it to decide whether to paint the right border and, mapped through text direction, whether to keep the end-side radii. The local name `endIsPositioned` keeps the misleading wording, but I leave it as is. Other accessors are mislabelled the same way: `getHeight` returns the x offset and `getNodeDepth` returns the text start.

I am renaming across the interface rather than adding aliases, so that no caller keeps the old meaning. In this file that means switching to `isAtEnd` in the right-border check and in the start/end radius selection. The rtl swap stays exactly as it is: floated maps to start in ltr and at-end maps to start in rtl. The rename should not change output. Tests should cover painting of split inline boxes in both ltr and rtl, with and without radii, and check that borders and corners are unchanged for the first, middle and last fragments.